On the city image screen, export and share break or misbehave in several ways. If the image URI's last segment has no extension, building the file name throws instead of using the bare name. If the file can't be opened for writing, export still announces a path and triggers a media scan. Share still sends a file that was never written. Leaving the screen also wipes everything under the external "/Setting/" folder, including files this screen did not create. Export and share should handle extensionless names, report failure instead of pretending success, and clean up only the copy this screen shared.

Right now both the export and share click handlers build the file name with one substring call that ends at the position of the last "." in the whole URI. If the final segment has no dot, that end index either points to an earlier dot in the path, before the start index, or is -1. Either way substring throws, so a URI like ".../cities/paris" crashes the handler. I'll first take everything after the last "/", then remove the extension only if that segment contains a dot. Because the dot is now looked for in the segment alone, a dot in a directory name no longer matters. A segment like "a.b.jpg" gives "a.b", as before.

saveBitmap catches FileNotFoundException, logs it, and then falls through. The media-scan broadcast still fires and the path is still returned, so the caller can't tell anything failed. The Javadoc even says it returns the path when writing failed. I'll show the existing cy_save_fail toast inside that catch and return null, and update the comment to match. The finally block still flushes and closes fos when it isn't null, and on this path it is null, so early return is fine. Only the open failure is handled. An IOException from flush or close still propagates to the caller's catch, which I'm not reworking here. I need to check what the caller does with the return value; it probably ignores it, which is fine.

For share, saveBitmap2 writes into "/Setting/" without toasts, and then the handler builds a File for the same name plus ".jpg" and sends it through the FileProvider whether or not it exists. Rather than thread a result out of saveBitmap2, which also swallows errors, I'll check f.exists() after saving. If it's missing, I'll show cy_save_fail and return before building the intent. This check doesn't catch a stale copy left by an earlier run. It does stop sharing a path that was never written, which is the visible failure.

The onDestroy cleanup is the riskier bug. It recursively deletes the whole "/Setting/" directory on external storage. That folder name is generic, and other screens or apps may well keep files there; I should check whether anything else in the project writes to it. I'll record the file actually shared in a field, mShareFile, and delete only that in onDestroy when it's set. If the user shares twice with different names, only the last copy is tracked. Since the name comes from the single mCityImageUri, both shares produce the same file, so that's acceptable. The helper delete presumably handles a plain file as well as a directory; I should confirm that.

I should also look at how the activity is launched and what URIs it receives, to make sure the extensionless case is real and not hypothetical. The saveBitmap2 Javadoc needs rewording so it no longer calls "/Setting/" a scratch folder this screen owns.

Tests should pin down several cases. Name derivation: "…/paris.jpg" gives "paris", "…/paris" gives "paris", and a dotted directory with an extensionless file gives the file's name. An unwritable destination should produce the failure toast, no scan broadcast, and a null return. A share whose file doesn't exist should send no intent. And after share then destroy, only the shared file is gone while an unrelated file in "/Setting/" survives.